The saved device card content builds its sizing modifiers through calls with unclear single-letter names on a layout class. Its full-width buttons and its 8-unit vertical spacers are both sized this way, so a reader cannot tell which call fills the width and which sets a height without looking up the helper. The same pattern appears in the dual controller card, the toolbar and the custom firmware tab. I want these sizing calls to say plainly what they do. Nothing should change on screen. The aim is that layout code can be reviewed and changed without guessing.

In SavedDeviceCardContent, each button gets its modifier from `androidx.compose.foundation.layout.c.f(emptyModifier, 1.0f)`. Each spacer between buttons gets `androidx.compose.foundation.layout.c.h(emptyModifier, 8.0f)`. From how they are used, `f` with a 1.0f fraction is the fill-max-width modifier and `h` with 8.0f is a fixed height. The names say none of that. This matters because the card has several branches: the fardriver check, the paired and unpaired buttons, and the final secondary button. Each branch inserts spacers and full-width buttons, and checking the spacing means decoding every call.

My plan is to call the named Compose entry point `SizeKt.fillMaxWidth(modifier, 1.0f)` for width filling and `SizeModifiers.height(modifier, 8.0f)` for the spacers. The other files follow the same rule. `c.r` becomes `SizeModifiers.width` in the toolbar, where it sets horizontal gaps between the title, the serial and the verdict. The toolbar's expand button height also moves to `SizeModifiers.height`. I keep the arguments exactly as they are: the 1.0f fraction, 8.0f in this card, 8 in the dual controller card, and 12 and `spacing` in the toolbar. The arguments are what decide layout, so the result should be unchanged.

One option is to keep the single-letter calls and only add comments. I am not doing that, because comments drift and every call site would still read as noise. Another option is to write a local helper per file. That would duplicate one tiny wrapper across many screens. A single shared naming lets every file use the same vocabulary.

I need to check a few things. `SizeKt` needs a new import in each file, but `SizeModifiers` gets no import here. So it probably resolves from the same package already, and I must confirm it compiles in every file that uses it. I also have to confirm that `SizeModifiers.height` and `.width` have the same semantics as `c.h` and `c.r`: a fixed exact size rather than a min, max or required size. That decides whether spacers and the 28-unit button keep their measurements. The `a_2.k` padding call in ComposeLambdaHolder also has an unclear name, but renaming it is a separate matter, and I leave it alone.

Nothing about composition structure should move. The `startReplaceGroup` keys, the `rememberedValue` and `updateRememberedValue` pairs, the change flags passed to `Button`, and the closing `endNode` all stay as they are. I am only swapping the expression that produces a Modifier. The unkeyed remember for the dialog action keeps its current behaviour, and so does the empty-group handling in the non-fardriver path.

A test should pin down layout, not call names. For a saved device that is a paired fardriver and one that is unpaired, I would check three things: each button spans the card's full width, each gap between consecutive buttons measures 8, and the non-fardriver case shows only the first two buttons and the last one, with an 8 gap between each consecutive pair. A matching check on the toolbar should confirm the horizontal gaps and the 28-unit button height. A screenshot comparison before and after would catch any semantic mismatch in the new helpers.